MainActivity no longer matches the names used elsewhere in the UI. The theme colour is now exported as `Navy` rather than `navy`, and the pairing state reports success as `isPaired` rather than `paired`. The activity should compile against these names again and behave as it did. The splash should keep its navy background, and a successful pairing should still switch straight to the paired screen.

MainActivity imports the theme colour `navy` and paints the boot splash `Box` with it. It also keys a `LaunchedEffect` on `pairingState.paired` and sets the local `paired` flag once that becomes true. The new screens being written, such as PairingScreen and PlaybackScreen, import `Navy`, `Cyan` and `Muted` from the theme package. PairingScreen reads `state.isLoading`, so the pairing state probably exposes its booleans with an `is` prefix, and the field this activity needs is `isPaired`. Under the old names the activity will not compile.

I'll rename the import and the background colour to `Navy`. I'll switch both the effect key and the condition to `isPaired`, leaving the logic alone. The effect only promotes to paired, and unpairing stays with `onUnpair`. I'm not adding an alias for the old names, because an alias would hide the mismatch. Any other users of `navy` or `.paired` in the project still need a look. A test should check that the splash background is unchanged and that flipping `isPaired` to true moves the activity onto the paired screen.